The configuration handler class in app.battery has an unreadable name, u141d, so every test and listener that loads or edits the home screen configuration refers to it by that name. Give it a descriptive name so this code reads clearly and is easier to maintain.

This test copies an enterprisehomescreen.xml into the app's files directory, then builds a config object with new ᐝ(Device.app()) and holds it as a u141d. The u141d class itself extends DefaultHandler and holds the parsed flags, the constants ˉ and ˈ, and static helpers such as addElement and section. The class o.ᐝ has to keep its name, because its header comment says several activities look it up by reflection. I rename the base class only, to ConfigHandler, and leave ᐝ as a thin subclass. That keeps the reflection lookups working without having to change them.

The constructor, the ᐝ extends clause and its header comment all have to follow the rename. So does every reference: ConfigFlags, the add, remove, disable and status bar icon listeners, ConfigHandlerTest, LockDownTest and this file. The listeners also read activity.configHandler rather than activity.monitor, so that field on HomeScreenActivity probably needs the same rename.

No behaviour changes. The existing tests should compile against the new name and still pass, and that pins it down.